Dweller dialogue is passed around as plain strings, so whatever the dialogue engine knows about a line is lost before the entity speaks it. Speech handling, including the choice of speech sound, should work from a structured line (probably with its text cleaned separately), and every goal that makes a dweller talk should use it.

Right now DwellerSocialGoal calls DialogueEngine.line for NPC_CHAT, with a 0.45 chance, and for the target's NPC_REPLY, with a 0.55 chance when the target is a DwellerEntity without speech text. It stores each result in a String and hands that to speak. Once DialogueEngine.line returns a dialogue-line object and speak accepts it, those String locals no longer compile. So I retype line and reply and import the new dialogue type. I keep the probabilities, topics, personality lookups and context construction exactly as they are.

The same edit is needed in DwellerWorkGoal for IDLE_CHAT and in AvoidGuestGoal for GUEST_NEAR. GuestEntity's silent-sound override moves to chooseCleanSpeechSound, which still takes a String, probably the cleaned text. I could convert back to String at each call site, but that would throw away the structure at the one point it is needed. Any other callers of line or speak still need a look. A test should confirm that a social exchange still produces both a line and a reply, and that guests still return no sound.